When the stream first starts after sign-in, the player can begin on a song the store's clock has already moved past, if building the player takes longer than what is left of that song. It should always start on the track the clock says is playing now. Also, after logging out, the previous account's name and email remain in memory and should be cleared.

On the initial load, MainViewModel currently calls StreamConfiguration.mediaPlayer?.start() and then moveToCurrentPositionOfSong(). That seeks within the track that was picked when the playlist arrived. If that track ended while the player was being created and prepared on the main thread, we play the wrong song, or seek past its end. My fix is to recompute instead of seeking. I call StreamConfiguration.calculateDurationOfShopOpenTime() so the current track is worked out from the clock at that moment, then SellOctaveApplication.instance?.updatePlayList() to load and start it. I still need to check that updatePlayList really starts playback and doesn't reinitialise more than required. A test should hold the main thread past the end of the first track and then check that the started track's window contains the current time.

Separately, logout clears the prefs and the stream state, but AccountConfiguration still keeps emailAddress, firstName and lastName. Those values would carry over to the next person who signs in. I reset them to empty strings right after clearPref(), which only runs once the logout call has succeeded.